The text-art keyboard panel's state callback is out of step with the rest of the keyboard code. It turns its sticker load flow into LiveData through an in-house converter and runs it on a dispatcher the other panels no longer use. It also calls view and state members by names that no longer match. I want it moved onto the same standard lifecycle and coroutine APIs as the sticker panel. It must build cleanly and keep showing failure, loading and loaded states as it does today.

Right now the flow branch of TextArtLambda builds a loader task, wraps it in a FlowCollectorTask and a ContinuationResult, and hands it to FlowConverters.asLiveData. That call runs on BackgroundDispatcher.instance and passes two extra arguments, null and 3, whose meaning is unclear. It also reads DispatcherHolder.current into a local that nothing uses. The sticker panel's callback is moving to androidx FlowLiveDataConversions and kotlin Intrinsics, so this file should follow. I'll call FlowLiveDataConversions.asLiveData with only the flow and put the flow on IoDispatcher.io through PurchaseUi.withContextCompat. The odd trailing arguments probably only selected defaults, so the one-argument overload should give the library's default context and timeout. That still needs a check against the converter being replaced. I'll drop the unused dispatcher local.

In the other branch the mapping stays as it is: FailureResult goes to 2, EmptyInitial to 1, and LoadedUiState to 3, and any other result leaves the view alone. The view method becomes setMode and the loaded payload becomes items, so TextArtKeyboardView and LoadedUiState need a look to confirm those members exist. The tab and pager adapters must keep receiving the same list instance. A test should cover the state-to-mode mapping, including that an unknown result type touches nothing, and that both adapters get the identical list. It should also check that observing the LiveData yields EmptyInitial first, then the loader's result, or a FailureResult if the loader throws.